The done tab's model types use inconsistent field names. The content holder calls its fields `items` and `statistics`, and the item list inside is called `rows`. GoalReviewStateHandler instead expects `rows`/`summary`, `title`/`subtitle`, `state` and similar names. The names should be aligned so the handler and the fragment read these classes directly, under names that match what they show.

GoalDetailsItems currently holds a `rows` list, a `visibleCount` and an `itemTotal`. Its equals and hashCode are built from those three fields. The content holder around it is being renamed so that it exposes the GoalDetailsItems as `rows` and the GoalStatistics as `summary`. If this class also kept a field called `rows`, the handler would have to read `content.rows.rows`, which is confusing. So I rename the inner list to `items` and reword the Javadoc to match. visibleCount and itemTotal keep their names.

It is a pure rename. The constructor parameter, the field, equals and hashCode all move together, so equality stays over the same three values in the same order. The callers that still need a check are the ones reading `.rows` on GoalDetailsItems. These are probably in the handler's list submission and in wherever the projection is built. They must switch to `.items` or the build breaks. A test should confirm that two instances with equal items and counts compare equal with matching hashes, and that a difference in any one field makes them unequal.